In the Eclipse integration, the editor's File > Export menu offers only the image exports. There is no way to export the open project as XMI from there, though the standalone modeler has an Export XMI command. Users need the same "XMI..." export, with a save dialog and a report of the result.

ProjectActionController already does its UI work through UiTaskQueue.invoke with Runnables, passing results back through a one-element array. I can follow that pattern for XMI. First I show a JFileChooser save dialog titled with the localized "Export XMI" and keep the selected file. If the user cancels, nothing else happens. Then I run ExportXmiAction.exportTo on the queue, so the export and its result report behave as the modeler's own command does. I reuse that action rather than write the XMI myself, so the output and the report stay the same. The naming rule matches it too: if the chosen file name has no dot, ".xmi" is appended; otherwise the name is kept as typed.

Other pieces have to be wired in. EditorSupport needs an "XMI..." entry under Export backed by an ExportXMIAction, which probably calls exportXMI. ActionAvailability needs to map that action to "Menu/File/Export/XMI". A test should run the menu item on its own thread, pick "model" in the chooser, and dismiss the report dialog. It should then check that model.xmi exists with the ".xmi" suffix added and contains a diagram element name such as "Orders".